The RMSP check list screen's managed bean no longer builds. Its table model now reports the row count in a form that cannot be unwrapped the way this bean does it. Four places are affected: the selected check, the selected request, the exclude/include check and the delete check. The loan application list has the same problem.

The screen must compile again and behave exactly as before. An empty table must still give no selection. It must also still disable the actions that need selected rows.

Four members of this bean test whether the table is empty by calling getRowCount().intValue() on the model: getSelectedItem, getSelectedRequestItem, getCanChangeCheckExclude and getCanDelete. For an empty table, the two getters return no list and so yield null without reading the selection. The two can* checks only walk the selected rows when the count is above zero. The model's row count is probably now a primitive int rather than a boxed number, so calling intValue on it no longer compiles.

The smallest correct fix is to compare getRowCount() directly, keeping the same conditions: == 0 in the two getters and > 0 in the two permission checks. I could wrap the value back into a boxed type or add a helper on the model. That would only put back an indirection that no longer serves a purpose. A primitive also cannot be null, so comparing it directly cannot throw there. I leave the rest of each method alone. That includes the null and size checks on getSelectedRowDataList and the per-item logic on the check and request documents.

The same pattern appears in setSelectedApp of the loan application list bean. It gets the identical change so that appSelected is still cleared for an empty table. Other beans in the project may call getRowCount().intValue() as well and still need a search.

A test should pin down two cases. With an empty model, getSelectedItem and getSelectedRequestItem return null, and getCanDelete and the exclude checks do not allow the action. With exactly one selected row, getSelectedItem returns that row's document. Beyond that, the module simply has to compile.